Reading a file's jcr:data through getStream when the stored content is null leaks a database connection. No stream is handed back to close it, yet the connection is left open. It should be released so repeated reads of empty file attributes don't exhaust connections.

In the binary property fetch in PortalPropertyService, once the property is loaded I set handedOver to true without condition. The finally block then skips JDBCUtility.freeResources(stmt, conn), on the assumption that PortalInputStream now owns the connection and will close it when the caller finishes reading. That holds only when a stream exists. If the attribute's BLOB_VALUE is null, getBinaryValue() on the returned PortalRepositoryProperty is null, nothing is wrapped, and nothing ever frees the statement or the connection.

My fix is to set handedOver from whether the property's binary value is non-null, so ownership passes only when there is really a stream to read. I'm keeping the single finally block as the cleanup point instead of adding a separate free call on the null branch, and I'll update the comment to match. The test should null out jcr:data in PORTAL_ATTR, count the H2 sessions, call getStream, and check that the count is unchanged.